The custom serializers build their primitive descriptors from opaque constants such as `d_2.j` and `d_2.g`. Nobody can tell which primitive kind a descriptor declares. These descriptors should name their kinds explicitly, with string-encoded types marked as strings, so the wire format is clear and easy to review.

`LocalDateTimeSerializer` creates its descriptor by calling `f_2.d` with the name "allsvenskan-LocalDateTime" and the constant `d_2.j` from package `n4`. The same `d_2.j` is used by the LocalDate, LocalTime and ByteArray serializers. The IncidentType and Phase descriptors in `DispatchSerializer` use `d_2.g`. These names don't say what they are. That makes it hard to confirm the date/time and byte-array types are encoded as strings and the enum-like ones as ints. I'll replace `d_2.j` with `PrimitiveKind.STRING.INSTANCE` and `d_2.g` with `PrimitiveKind.INT.INSTANCE`. Each serializer then states its kind directly.

This only works if `j` really is the STRING kind and `g` really is INT. I still need to confirm that mapping before editing each file. The `n4.d_2` import can go once nothing in the file uses it, but `n4.f_2` stays as the return type of `d()`. A test should assert that each descriptor's kind and serial name are unchanged, for example that the LocalDateTime descriptor reports STRING.